The field in Bounds that holds the rectangle is called `coords`. That name is misleading, because only the first two slots are coordinates; the last two are a width and a height. Anyone reading code that indexes into it has to remember this. I want the field to have a name that says it holds a whole rectangle, with the same layout and behaviour, and every place that uses it kept working.

Bounds keeps one package-private int array of four slots: x at 0, y at 1, width at 2, height at 3. The class comment, all three constructors and setValues write into it by index, and the copy constructor reads the four slots from another instance. The only problem is the name: `coords` suggests a point or a coordinate list, not a box with a size. I'm renaming it to `rect` and updating the class comment to match. Indexing, array length and every value written stay as they are, so the change is purely about naming.

I'm doing a straight rename rather than hiding the array behind getters. Adding accessors would change how every caller talks to Bounds and widen the change well beyond its purpose. Because the field has no access modifier, other classes in the same package probably read or write `coords` directly. Each of those needs a look and the same rename, or the build breaks. The compiler will flag any I miss, since the old name will no longer exist. There are no tests of behaviour to rewrite. A check worth keeping pins down that the four-argument constructor and setValues put x, y, w and h into slots 0 to 3 of `rect`. It also confirms that the copy constructor copies values rather than sharing the array, so changing the source afterwards leaves the copy unchanged.